Chat messages that carry a group name or a link containing characters such as &, < or > produce a malformed message body, so the receiver cannot parse the group or link out of it. Also, when the stored path update for a message affects no rows, it is reported as success instead of being logged as a failure. Both should behave correctly.

The message body is built by string concatenation: mGroupname and mLink are placed raw between tags named after MsgSubType.Group and MsgSubType.Link. The body is later read back as XML (the file uses DocumentBuilderFactory), so a URL with an ampersand in its query string, or a group name containing <, breaks parsing on the other side. I'll run both values through Smack's StringUtils.escapeForXML before embedding them, since it is already on the classpath and produces what the DOM parser expects to decode. Building the body with the DOM API instead would be a bigger rewrite than this needs. mTaskID is numeric and needs no escaping. The parsing side probably gets the unescaped text back from the DOM, but I still need to check how it extracts the content.

In updatePath, the result of db.update is a count of affected rows. Comparing it with -1 means a zero-row update (no matching row) slips through as success. Checking for less than 1 covers both zero and any negative value. A test should send a link containing & and a group name containing < and confirm they come back unchanged after parsing. It should also confirm that updatePath returns false when no row matches.